The catalogue tests each pull the same screen helpers from a separate Screens class through a pile of static imports, and some also keep private copies of helpers. This is noisy and easy to get wrong. Every test extending CatalogueTestBase should get these helpers straight from the base class, with clearer names.

Right now the tests in this package each statically import some of nav, toastText, tappable, texts and row from Screens. Offline tests call Screens.network(false) and Screens.network(true), and tests that need a custom seed call Screens.seedWithSeller. Each new test file has to copy that import block. ProjectDetailTest also has its own private text(Activity, int) helper that casts to TextView. All of these tests already extend CatalogueTestBase, so I'm moving the helpers there as inherited methods. Static imports are the other way to keep things tidy, but the base class removes the boilerplate completely.

While moving them I'm renaming a few for clarity. nav becomes navigate, toastText becomes toast, and network(false/true) becomes goOffline() and goOnline(). The rest keep their names. In ProjectCollectTest this means dropping two static imports and updating the two call sites. The other test files need the same edit, and ProjectDetailTest's local text helper and its now-unused TextView import go away. The behaviour of the tests must not change: the same screens open, and the same toast strings such as "请先登录" are asserted.